The bottom single-select list dialog for EMS settings writes the nested option type as AcDataBean.ValueBean wherever it appears. That includes the adapter's type arguments, the backing list, the row binding, setNewData and the ISelectListener callback. Other code that builds these option lists, such as the M2 pressure-crossing model's voltage list, is moving to import ValueBean directly. I want this dialog to use the same plain ValueBean name so the code reads consistently and callers see one short, matching type in its public signatures. Its behaviour must not change.

Right now BottomEmsSingleSelectListDialog imports the outer AcDataBean and qualifies every use of the nested class as AcDataBean.ValueBean. Those uses are the generic BaseQuickAdapter field, the mList backing list, the anonymous adapter's convert method (which only sets tv_name from getName), the setNewData parameter, and the ISelectListener.onSelect parameter. Nothing is wrong at runtime. The qualified name is just noisy, and it no longer matches code like M2PressureCrossingModel.getVoltList, which now imports AcDataBean.ValueBean and returns List<ValueBean>.

My plan is to replace the outer-class import with a direct import of the nested ValueBean and shorten every reference to it. I'll also update the class doc comment so it says "ValueBean". The other option is to keep the outer import and leave things qualified. That works too, but it leaves this dialog the odd one out next to the files already switching, and it keeps the long type in the listener interface that every caller implements. Both spellings name the same class, so the compiled signatures of setNewData and onSelect do not change. Existing callers that still write AcDataBean.ValueBean keep compiling, and no caller has to change for this to build.

I need to confirm that nothing else in this file still refers to AcDataBean itself. If something does, dropping the outer import would break the build, so I'll search the file before removing it. I'll also make sure no other class named ValueBean is imported or visible here that could make the short name ambiguous. The rest of the dialog stays as it is: the selected index kept at -1, setNewData clearing and refilling mList before calling mAdapter.setList, the null-list behaviour, and the initView ordering requirement.

There is no new behaviour to test. The important check is that the module compiles. A test of the existing behaviour would also help: feed setNewData a couple of ValueBean items, tap a row, and check that onSelect receives the same instance and the row text equals getName().